The repository that LoginViewModel depends on for login and profile calls has a name that has nothing to do with its job. Because of this, the login flow is hard to read and maintain. The class should be named after what it does, and login must behave exactly as before.

Right now LoginViewModel takes a `repository` typed as NewsMainBinding from app.database.dao. It is built with a context, an ApiService and a UserDataHandler. LoginClickListener reaches through `viewModel.repository.service` to call `updateProfile`. The name suggests a view binding for a news screen, but the object is really the login data layer. I'm renaming the type to LoginRepository rather than wrapping it or adding an alias, because an alias would keep the misleading name around. A plain rename is mechanical and changes no behaviour.

The constructor parameter, the imports and every use site have to change together. That includes the factory that builds the view model in its `case 6` branch and the local variable in LoginClickListener. I still need to search for other references, probably in other view models or wiring code. Because the rename changes no behaviour, existing tests should pass as they are. A compile check plus a login and profile-update smoke test should be enough.